Some callers, probably Java code or code that has no receiver object at hand, cannot use the extension helpers for error logging, the notification-permission check or parsing an int value. They need plain top-level entry points, like the ones this file already offers for theme colours, colour resources and debug logging.

This file already wraps extension functions as plain top-level functions. getThemeColor and getColorResource forward to their Context extensions, and printLogd(any, message, detail) joins the two strings and calls the two-argument printLogd. Error logging, the notification-permission check and int parsing have no such wrappers yet, so callers without a receiver, or calling from Java, have no easy way to reach them. I will follow the same one-line forwarding style and leave the real logic in the extensions, so there is only one behaviour to keep right.

There are two overloads of printLoge, one taking a String tag and one taking a Throwable. They forward to printLoge extensions on a non-null receiver, so a null `any` becomes Unit. A null message is passed on as the text "null" through toString, not dropped. I still need to check that those extensions exist with exactly these parameter shapes, and the same for checkNotificationPermission on Context and parseIntValue on Any?. A test should pin down that a null receiver does not crash and that parseIntValue(null) returns whatever the extension returns.